The app no longer compiles after merging the wt-search branch into HEAD. Git conflict markers remain in the activity-level Hilt component, where the two branches listed different interfaces it extends. The activity component needs to include everything both sides expect so injection into activities works again.

AppActivityComponent is still in a conflicted state. HEAD makes it extend RouterComponent, ForceUpdateComponent, VideoRecordingComponent, JobDetailComponent, NewSearchComponent, SearchComponent and SearchFormComponent. wt-search lists only RouterComponent, ForceUpdateComponent and VideoRecordingComponent. The wt-search set is a strict subset of HEAD's, so wt-search adds nothing new here. Resolving means keeping HEAD's list and deleting the markers. Taking the wt-search side would drop the job-detail and search components, and any activity that injects through them would probably break at compile time.

The fragment component has the same conflict but needs a real union. wt-search brings ProfileComponent and OnPlatformMatchingComponent, and HEAD brings RefineSearchComponent and SearchResultsComponent, so that merge keeps all of them. Once both are resolved, a clean build should pass Hilt/Dagger graph validation. A test should check that the search, job-detail and profile screens still get their injected members at runtime.